Some names in the play screen and its keyboard adapter mislead anyone reading the code. The coins button field is called as if there were a second one. Every popup (tips, coins, share) is held in a variable named as if it were a "delete" dialog, though none of them deletes anything. The share popup's builder is named like a dialog. The keyboard adapter's empty-slot lookup uses a meaningless counter name. I want these names to say what the things are, so the code is easier to follow and change. Nothing the player sees or does should change.

Right now the play activity keeps the coins button in a field called coins2. It is filled from R.id.coins and used only in videoCoins to attach the click listener. Nothing suggests a first coins button, so the "2" is just noise. Each of the three popups (the tips dialog, the coins/video dialog and the share dialog) builds an AlertDialog into a local called deleteDialog. That name is clearly copied from somewhere else. None of these dialogs removes anything: they offer hints, a rewarded video, or a share prompt.

The cause is plain naming drift, not a behaviour problem. The share handler adds one more wrinkle. Its AlertDialog.Builder sits in a variable named alertDialog, while the other two handlers call the builder alertDialogBuilder. So a reader sees alertDialog.create() and has to stop and work out which object is the builder and which is the dialog. In the keyboard adapter, emp() scans the items for the first empty entry and keeps its position in bb, which says nothing about its role.

I'm going with straight renames. The field becomes coins, the dialog locals become dialog, the share builder becomes alertDialogBuilder to match the other two, and bb becomes index. The code itself hints at a bigger option: the three handlers inflate a layout, create a dialog, set the view, wire buttons and show it in almost the same way, so a shared helper could pull that out. I'm not doing that here. The button wiring is quite different in each: the tips handler changes the tipsCheck flags and the adapters, the coins handler depends on extraCoinsRewardedAd, and the share handler calls requestPermissions. A helper would mix a behaviour-neutral cleanup with real restructuring. Renaming keeps this safe to review line by line.

For edge cases, the main risk is collisions. I need to check that the class has no other member named coins, such as a coin count, that the new field would shadow or clash with. I also need to check that dialog doesn't clash with anything visible inside the anonymous listeners. Those listeners are View.OnClickListener with a parameter named v, so a local dialog captured as final should resolve cleanly. The references must all move together. Each dismiss call in the tips branches (the first hint, the keyboard hint and the full-answer reveal), the close button, the watch_video and exit_coins buttons, and the yes/no share buttons has to point at the renamed local, along with each show call. In emp(), the loop, the break and the fallback return of zero when no empty slot exists stay exactly as they are. Only the variable name changes.

Nothing outside these two classes should need edits. coins2 was private and the dialog names are locals. emp() keeps its name and signature, so its callers are untouched. The layout id R.id.coins is already the source of the lookup and stays as is. I should still search the project for any leftover text mention of coins2 or deleteDialog, such as a comment.

For verification, the key point is that nothing changes at runtime. The project must compile. Opening the tips popup and using each hint should still dismiss it and clear the matching flag. Tapping watch video should still either show the ad and close the popup, or show the "video not available" toast. The share popup's yes and no buttons should still close it, with yes requesting permissions. A unit check on emp() should show it still returns the position of the first empty word, and zero when none is empty.